The remarketing test fakes a device with Google Play services through shadows declared on that one test method. Because that test has a different shadow setup, Robolectric probably gives it a sandbox of its own instead of the one every other test shares. That costs another sandbox start-up and splits any static state the tests depend on. I want the Play-services-present case to run in the same sandbox as the rest of the suite. Every other test must still see a device without Play services, and the remarketing call must still carry the advertising id.

Today `startSendsTheHomeRemarketingCallWithItsFields` carries `@Config(shadows = {PlayServicesPresent.class, AdIdPresent.class})`. Those two nested shadows make `GooglePlayServicesUtil.isGooglePlayServicesAvailable` return `ConnectionResult.SUCCESS` and make `AdvertisingIdClient.getAdvertisingIdInfo` return an Info holding "ad-id-1". The test then captures the ad-id AsyncTask through `ShadowPausedAsyncTask.overrideExecutor`, runs it, and waits for a remarketing URL ending in "&data.action_name=home". A per-method shadow list means this test's sandbox configuration differs from every other test's, so Robolectric probably builds it a separate sandbox with its own class loader. Static state such as `TestServer` is then probably duplicated per loader, and the suite pays for another environment start-up.

My fix is to name the shadows once, in robolectric.properties, so every test loads them and all share one sandbox. The shadows then need to be switchable. A static flag `present` decides whether they answer. It is false by default, which matches Robolectric's normal no-Play-services device. When it is false, each shadow calls straight through to the real method, using a reflector interface marked `@ForType` with `@Static @Direct`. That way tests that don't care behave exactly as they do now. Both shadows and the id constant `AD_ID` live in one class in the main test package, so the properties file can name them. I keep the id as a constant and build the test's expected URL from it, so the value isn't copied by hand. I also considered keeping `@Config` and accepting the extra sandbox. That leaves the very split I want to remove.

The flag is static and the sandbox is shared, so a test that sets it must not leak it to the next test. The remarketing test sets `present = true` at its start. An `@After` method sets it back to false, whether or not the test passes. The real-method branch matters for `getAdvertisingIdInfo` in particular: the real method declares checked exceptions, so the shadow and the reflector interface both have to declare `throws Exception`.

Alongside this, I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` here, in `StartTest`, and in `StartApp`. That probably drops a dependency on androidx.test core; I still need to check the build file. Other changes in `StartTest` and `StartApp` come with this, such as extra main-looper idles and a stricter home-screen wait. They are probably needed once everything runs in one sandbox, but they are separate from the Play services shadows.

For tests, the remarketing test should still assert the exact fragment "&rdid=" + the ad id + "&appversion=" + versionName + "&osversion=" + `Build.VERSION.RELEASE` + "&data.action_name=home". The rest of the suite, running afterwards in the same sandbox, should still behave as on a device without Play services. Running the whole suite, not just this class, is the check that the reset in `@After` works.